The consent-form callback decides whether to show the form by comparing the consent status to a bare number, 2, and the comment repeats that number. Readers cannot tell what 2 means. The check should say plainly that the form is shown only when consent is required, with no change in behavior.

Right now onConsentFormLoadSuccess stores the loaded form on MainActivity. It shows the form, with a ConsentDismissedListener, only when activity.consentInformation.getConsentStatus() equals 2. Otherwise it just keeps the form. The logic is fine, but the literal hides its meaning. The comment says "consent status is 2", which gives the reader no more to go on. The UMP library has a named constant for this, ConsentInformation.ConsentStatus.REQUIRED. Comparing against it makes the condition read as intended and keeps it tied to the library's own definition. I'll import ConsentInformation and rewrite the comment to talk about consent being required, not a number.

The same kind of cleanup is going into nearby code, such as the intent action, the fragment transition, the alarm type and the Volley method. So this fits the pattern of swapping bare framework numbers for named ones. Behavior must not change: the form is shown for exactly one status and stored for all others. A test with stubbed consent information should confirm that show is called only for REQUIRED, and that consentForm is set on the activity in every case.